The header section reads badly today. Its Surface background comes from a cryptically named colour constant, `Color.k`, and its inner content is padded by a helper, `r2_2.b`, whose purpose is unclear. The header should show a clearly transparent background and keep its text clear of the status bar, with code whose intent is readable.

Right now HeaderSection wraps its content in a Surface whose color is `Color.k`, and it builds the inner Box modifier through `r2_2.b(Modifier)` before adding 16.dp horizontal padding and passing the result to `g_2.e`. Neither name says what it does. I think the intent is a see-through header over whatever sits behind it, with the content pushed below the system status bar. Stating both directly, with `Color.Transparent` and `Modifier.statusBarsPadding()`, makes that explicit and lets me drop the `y.r2_2` import.

I still need to confirm that `r2_2.b` really only applies status bar insets and that `Color.k` resolves to a transparent colour. Otherwise the header's look changes. Note that tonalElevation stays at defaultSpacing. With a transparent colour, the elevation tint may behave differently, so that needs a visual check. The call to `g_2.e` stays unchanged. The other files going through the same renaming suggest this is part of a wider cleanup of unclear names. A screenshot test should pin the header's top inset and its background under an edge-to-edge window.